When adding members to a circle group chat, a response with no groups leaves the loading dialog up and no list shown. Tapping the screen's buttons then hits a null patientMap. An empty result should close the dialog and show an empty, usable list.

Right now, once jo2List fills groupList, the success handler returns early if the list is null or empty. That early return skips creating patientMap and everything after it in the handler. That probably includes building the adapter and cancelling loadingDialog, as the comment says. The only reason for the guard is that groupList.get(0) needs at least one element. So I'll drop the early return and wrap only the showDivide assignment in a size check. patientMap then always gets created and the rest of the handler runs. The chose-activity screens need the same fix.

One caveat: without the null half of the check, a null groupList would throw on size(). I still need to look at whether jo2List can return null. A test should feed an empty group list and check three things: the dialog closes, an adapter is set, and the buttons that read patientMap no longer throw.